Lazy delegates across the balloon view holders and similar classes are created through an internal Kotlin facade class, with a bare integer for the thread-safety mode. This is hard to read and depends on stdlib internals. Switch to the public Kotlin API with named modes, keeping behavior identical.

Right now GoodBalloonViewHolder builds balloonContentContainer$delegate by calling LazyKt__LazyJVMKt.lazy(3, …). The class name LazyKt__LazyJVMKt is an internal multifile part, not something callers should reference. The magic 3 also hides the intent: the comment says the container is found on the first theme pass, not during construction, and the 3 means a lazy with no locking. I will call the public LazyKt.lazy and pass LazyThreadSafetyMode.NONE in place of 3, importing LazyKt and LazyThreadSafetyMode instead of the facade. The lambda argument stays as it is.

The same swap is needed wherever the facade appears. That includes ObjectAnswerBalloonViewHolder, DivBalloonViewHolder, the HistoryPromo accessibility delegate, PaletteDataStorage and CookieDomainsProviderImpl. DivBalloonViewHolder's container intentionally uses the default synchronized mode, so it gets the no-mode overload, and its field type should widen to Lazy. I should grep for any other callers. A test should pin down that the container lookup is deferred until first access and then cached.